The search result screen doesn't build or behave properly. Its view fields carry binding annotations that give no view id, so nothing says which layout view each field maps to. The three places that open another screen on top (organisation profile, event details, sort options) chain fragment-manager calls whose single-letter names don't match the fragment transaction API. The screen also can't tell the user when the network is unavailable, although its presenter contract expects that. I want the screen to bind its views, open those screens onto the back stack, and show a network error.

Right now every field in SearchResultFragment, from llRoot through layoutResult, is marked with a bare @BindView. ButterKnife needs a view id on that annotation, so as written the fields carry no link to the layout. I'm fairly sure that stops annotation processing from accepting them. The binding class for this fragment already refers to concrete ids: R.id.root for llRoot, R.id.rlSearch, R.id.tvEvents, R.id.etSearch and so on. Those are the ids the annotations should carry. The one that isn't obvious is llRoot, which maps to R.id.root and not an "llRoot" id, so I'll copy each id from the binding code and not guess from the field name.

The navigation code has the same kind of problem. In the organisation-click, event-click and sort-option paths, the code calls getSupportFragmentManager() and then .a(), .a(container, fragment, tag), .a("") and .c(). It's unclear what those names mean, but the argument shapes point to one sequence: begin a transaction, add the fragment to R.id.container_landing under a tag, push it onto the back stack with an empty name, and commit. I'll spell those out with beginTransaction, add, addToBackStack and commit. I'll keep each tag exactly as it is ("TAG_ORG_PROFILE", "TAG_EVENT_DETAILS", "TAG_SEARCH_RESULT_SORT") because other code probably finds these fragments by tag. Using add and not replace is intentional. The search results stay underneath, so pressing back returns to them with their scroll and state intact. Switching to replace would change that behaviour, and nothing calls for it.

The fragment implements SearchResultContract.View2, and that contract needs a way to report a network failure that this class doesn't yet provide. The sibling method hideKeyboard just hands off to AppUtils with context and getActivity(). I'll do the same for the network error so every screen shows it the same way, and avoid building a dialog or toast here. I still need to check that AppUtils has a matching helper with that signature. I also need to check that context is set before the presenter could call it, since a call that arrives after the fragment detaches would see a null activity.

Other files need the same treatment. The generated SearchResultFragment_ViewBinding uses the same short names (Utils.b, Utils.c), and they should become findRequiredViewAsType and castView so the binding matches the annotations. OrgProfileFragment has the same bare annotations and transaction chain, plus EventBus and Glide callback names to restore. FeaturedFragment's contract reference probably needs a look as well.

For tests, I want a fragment test that inflates the screen and checks that each bound field is non-null and has the expected type. It should also trigger each of the three click paths and check that the fragment manager has a fragment with the right tag in container_landing and that the back stack grew by one. Last, it should call the network-error method on the view and check that the shared helper ran.